The forgot-password screen still sends users to LoginActivity, both from its back-to-login action and after a successful reset (result type "1"). MainActivity is now the app's sign-in screen. Both paths should open MainActivity so users reach the current login flow instead of the old one.

ForgotPassword opens LoginActivity in two places. One is backToLogin(). The other is the result handler when rstype equalsIgnoreCase "1". In both it starts the activity without finishing itself. Sign-in now lives in MainActivity, so both targets are stale. LoginActivity is probably going away or is no longer the entry point, and that still needs a look. I'll point both intents at MainActivity. I'll also update the doc comment so it names MainActivity as the sign-in screen.

I'm not adding flags or a finish() call. Neither path finishes today, and back-stack behaviour isn't what this task is about. A shared helper would tidy the duplicated intent, but the change is small enough to edit in place. I still need to grep for other references to LoginActivity and check the manifest before it goes. A test should check that both the back action and a reset result of "1" start MainActivity. It should also check that other result types don't start it.